The auto-play image manager works, but its names no longer say what things are. The runnable that plays images is called a "quick" task. The image list and the single image are named as if they held "acc" records. The downloaded file is just `mfile`, and the playback progress value is just `f`, with a redundant cast around it. Anyone reading or changing the download-and-play chain has to work out these meanings again each time. Playback, download order, progress values and the listener contract must stay exactly as they are today.

The manager sorts the incoming images by `getTime`. It starts the playback runnable and then downloads images one at a time. Each download is written under a `.djpg` name, and only after it is renamed to `.jpg` is it counted as a success and queued for playback. A file that is already cached counts as a success right away, and the chain moves on to index `downloadSucCount + downloadFailCount`. Progress is reported as `(playingPos + downloadFailCount)` divided by `maxCount`. The logic is sound. What is wrong is the vocabulary. `quickTask` holds the `PlayRunable` that plays the images, so nothing about it is "quick". The parameter `accList` and the local `accBean` hold `TimeMachineDetailsBean.ImagesBean` objects, and nothing about them fits "acc". `mfile` uses a member-style `m` prefix even though it is a final local. `f` tells the reader nothing.

My plan is a pure rename. The field becomes `playTask`, the list and element become `images` and `image`, the target file becomes `imageFile`, and the progress value becomes `progress`. I also give the `onPlayingProgress` parameter in `AutoPlayListener` the name `progress`, so that the interface itself documents what the float means. I considered leaving the interface alone and only renaming locals, but it is the interface that implementers read. In Java a parameter name is not part of the method signature, so renaming it cannot break any implementer. For the same reason, renaming the `startDownload` parameter does not touch its callers. `quickTask` is private, so the rename stays inside this class. I still need to catch every reference to it in the file: the setup in `startDownload`, the pause, resume and restart wrappers, both `addUrl` calls, and `onRelease`. If any use elsewhere in the file is missed, the build fails, so a compile check is enough to confirm I got them all.

The progress line needs a closer look. Today it reads `(float)((playingPos + downloadFailCount) / ((float)maxCount))`. Because `maxCount` is already cast to float, the division inside is already a float division, and the outer cast adds nothing. I can drop the outer cast as long as the cast on `maxCount` stays. If that inner cast were lost too, the sum and `maxCount` would probably be divided as integers. Progress would then read 0 until the very end and jump straight to 1. That would not break the comment's example of 8 played plus 2 failed out of 10 giving 1.0, which integer division also gives.

I am deliberately not renaming `PlayRunable` itself, or `downloadLast`, in this pass, even though their names are also imperfect. Renaming the class would spread the change further for less benefit. I also leave the control flow untouched: the recursion on cached files, the rename-or-fail branch, and the `stopDownload` flag. The comments already describe those paths accurately, and none of them refer to the old names.

The edge cases to watch are the ones a careless rename could disturb. First, `imageFile.getPath()` must still be what is queued, not the temporary `.djpg` path. Second, `renameTo(imageFile)` must still target the `.jpg` path, because an existing `.jpg` is what signals a completed download. Third, the null check on the incoming list has to follow the parameter's new name.

Tests should show that behavior is unchanged. A cached `.jpg` should be counted and queued without any network call. A failed rename should count as a failure and move the chain forward. Progress should reach exactly 1.0 when played images and failures together cover `maxCount`, and it should take fractional values in between rather than integer steps. Pause, resume, restart and release should still reach the playback runnable.